The weekday list screen is hard to read and maintain because its local variables are declared with short, unclear type names: colours, arrangements, modifiers, measure policies, vertical alignments and the text style. Someone reading it cannot tell what each value is without tracing it elsewhere. The screen should declare these values with the recognisable Compose types, matching the reminder, teacher-example and lesson screens that are being tidied the same way. Nothing visible should change: same colours and alphas, spacing, corners, padding and text style.

Right now this screen builds a column of weekday rows. It takes the five palette slots 11, 13, 14, 16 and 18 at 0.9 alpha as base colours, one per row. Each row gets a three-stop gradient at 0.85, 0.95 and 1.0 alpha, rounded corners of 8 and horizontal padding of 10. Rows sit 4 apart in the column and items sit 12 apart inside a row. Everything works, but the declarations use opaque names. The colour lists are typed as k1.s_2 and filled with new k1.s_2(...). The arrangements are a0.d_2.h_2, the modifiers androidx.compose.ui.e_2, the measure policies x1.d0_2, the row alignment f1.b_2.b_3, and the text style h2.a0_2. Which Compose concept each one is stays unclear until you follow it.

What I want is for each declaration to state its real Compose type. That means Color for the palette and gradient lists, Arrangement.HorizontalOrVertical for the column and row spacing, and Modifier, with Modifier.Companion as the starting value. It also means MeasurePolicy for both layout policies, BiasAlignment.Vertical for the row's vertical alignment, and TextStyle for the style read from the theme local. Apart from the starting modifier and the colour array elements, the right-hand sides stay exactly as they are: a0.d_2.g(4), a0.d_2.g(12), a0.p_2.a, n1_2.a, f1.a_2.a_3.k and the rest. Only the declared types get clearer, so the behaviour cannot move.

The colour arrays need more than a rename. Once the array element type is androidx.compose.ui.graphics.Color, constructing new k1.s_2(...) directly no longer fits. I'll produce each element through k1.s_2.a(...) around the same k1.s_2.b(colour, alpha) call, so the packed value and alpha stay identical. The gradient stops read baseColors.get(index).a. That field access still needs a look so I can confirm it resolves on the Color element type and yields the same raw value as before. If it doesn't, the gradient would quietly break.

I considered leaving the types alone and just adding comments next to each declaration. But the sibling screens get the same treatment, with ReminderOptionsKt, TeacherExamplesKt and LessonScreenKt switching to Arrangement, Modifier, MeasurePolicy, RoundedCornerShape, RowScope and ColumnScope. Consistency matters more than local comments, and real types let the compiler check that each value is what the comment claims. Those files also swap their a0.d_2$f and a0.d_2$b imports for Arrangement. This file may need import adjustments of its own, and further screens probably use the same patterns and need the same pass.

The edge cases are mostly about not disturbing values. The five base colours must keep their order, because the index follows the filtered titles. The gradient keeps three stops in ascending alpha, with j1.c_2.b and j1.c_2.c as its bounds. The iconRows list of 0, 1, 2 and 4 and the weight guard, which always passes for 1.0, stay untouched. Modifier.Companion has to be assignable to a variable typed as Modifier, and everything chained from it, such as the layout weight element, must still type-check.

For verification, the main thing is that the screen compiles and renders identically. A test should pin down the exact colour values of baseColors for both light and dark mode. It should also check that the gradient for a given row carries the row's colour at 0.85, 0.95 and 1.0 alpha, so a slip in the boxing calls shows up. A screenshot or semantics comparison of the list would confirm the spacing of 4 and 12, corners of 8 and padding of 10 are unchanged.